The function object that picks its behaviour by opcode sorts its branches wrongly between app code and library code. The frame clock awaiter removal on cancel (opcodes 0 and 22) is kept out of the build even though the app needs it. The text field background drawing (opcodes 26 and 27) is material3 code, yet it stays in. The highlight overlay and the conditional state write also cast to types that do not match Compose's drawing and state API. I want the right branches in the build, typed against Compose's own classes, so cancellation and drawing behave as the libraries expect.

Today `DispatchingLambda4.invoke` handles opcode 2 onward, plus 14, 17, 24 and others. It also carries 26 and 27. Opcode 26 builds a shape outline once from the cache scope's size and layout direction, then registers a draw-behind block. Opcode 27 draws that outline in the colour provider's current colour. The sibling library-kinds class holds the branches kept out of the build. Among them are 0 and 22, which remove a pending task or waiter from a `PendingRegistry`. So cancellation cleanup never runs through the built class, while material3's text field background, which the library already provides, does.

I'll swap them. Opcodes 0 and 22 go into `DispatchingLambda4`, each casting `first` to `PendingRegistry`, calling `remove` with the task or waiter, and returning `Unit`. Opcodes 26 and 27 move whole into the library-kinds class. The header comment there has to say the new thing: frame clock removal drops out of the list, and the text field background is added to it. I move the branches as they are rather than rewrite them. The library-kinds file is only a record of excluded code, and 26 still builds a `DispatchingLambda4(27, …)` there, which is fine because that branch never compiles in. `CacheOperationCoroutine` gets the same regrouping for its read-write-lock cases 0, 6 and 7, and its doc comment changes with it. I still need to check that `PendingRegistry.remove` accepts both `PendingTask` and `PendingWaiter`.

Opcode 14 should cast to Compose's `Brush` and `ContentDrawScope`. It then calls `drawer.drawRect(brush)`, relying on the default arguments. The current call passes explicit zeros, null and a 126 mask, which probably marks those arguments as defaulted, so drawing should not change. I'll confirm the default alpha is 1f and not the literal 0.0f. Opcode 17 switches to `MutableState<Any?>`, which means an unchecked cast that I'll accept.

Tests should pin down that opcode 0 and opcode 22 each remove exactly their item and return `Unit`. Opcode 14 must always draw content first, then the rect only when `activeState` or `highlightedState` is true. Opcode 17 must write only while the condition holds. What opcodes 26 and 27 now do in `DispatchingLambda4` depends on its else branch, which I still need to check.